The store collection screen does not page properly. The list request only sends the user id and the type, so the server never learns which page or how many items to return. Yet the presenter still uses the page number to decide whether to replace or append the list. Both the list load and the shop uncollect path also open a Realm instance to read the stored user and never close it. And a response whose collection list is missing can crash the screen. The list should page correctly, Realm should be released, and a missing list should show the empty state instead of crashing.

Right now didCollectionList reads UserInfoPojo straight from Realm.getDefaultInstance() and keeps no reference, so the instance can never be closed. didUnStoresCollection does the same. It then builds params with only user_id and type. The success handler looks at getPage(): on page 1 it replaces the adapter list, otherwise it appends. Because the request carries no page or limit, the server probably returns the same unpaged data every time. That makes the append branch meaningless, or it duplicates entries. The uncollect call already sends page and limit, so the list call should follow that pattern.

For Realm, I'll hold the instance in a local, run the query, and pull out a plain String user id before closing it. I also compute a noUser flag before closing so the early return behaves as it does today. Reading uio.getData().getId() after close() would fail, since the managed object is invalid once its Realm is closed. So the close has to come after the id is copied and before the request is built. I could open the instance with try-with-resources, but a separate flag plus an explicit close keeps the early-return shape close to the current code and is enough here, since nothing in that short block is expected to throw. The comment about what the request carries also needs updating to mention page and limit.

In the response handling, both the first-page and append branches call getCollect_list().size() without a null check. I'll guard each with a null check, so a null list on page 1 shows the empty layout and on later pages falls into the existing else path. The store count line above these branches also calls size() on the list. It probably needs the same guard, and I should check the lines just before it before relying on it. Whether the server accepts page and limit on the getcollection endpoint is also worth confirming against the API.

Tests should pin down the following. The getcollection request includes page and limit matching the presenter's fields. With no stored user, or user data that is null, no request is made. The Realm instance is closed on both paths. A response with a null collect_list on page 1 shows the empty state without throwing.